The media session tests for online search results still grant the floating-window overlay permission, as if online tracks could only play in that window. Online results are now expected to play through the normal media player, so these tests should stop granting the permission. In the search-with-app-open test, the mock server should also serve real audio for the results' mp3 links, so the player actually plays them.

Today aSearchWithTheAppOpenPlaysItsResults, and a second test that installs the media store and queues track 0, both call ShadowSettings.setCanDrawOverlays(true), because online tracks used to play in the floating window. The comment explaining that is now stale: results are meant to play in the ordinary media player. Keeping the overlay grant would hide a regression where playback quietly still depends on the floating window. So I drop both calls and the ShadowSettings import. The point of the test then becomes that playback works without the permission.

Once the real player plays the results, it fetches the audio URLs, /one.mp3 and /two.mp3, from the same MockWebServer. The dispatcher currently answers every request with the JSON search body, which the player would fail to decode. So I read the bytes of t.files[0] before starting the server. In the dispatcher, any request path ending in ".mp3" gets those bytes as its body, wrapped in an okio Buffer. All other requests still get the JSON built from the q parameter. I read the file once outside the dispatcher so the byte array is effectively final and every request can reuse it. I check for the mp3 case before reading the q parameter, since audio requests have no query. The second test's dispatcher is left alone here; it probably needs a look in case it also ends up serving audio.